Several screens and list cards use data binding, but their layouts are not registered with the app's binding mapper. These include the main activity, the weather holder cards (current, detail, daily, hourly, wind, sun/moon), the other holders (ads, air and pollen, AQI, outdoor, radar map, recommendation item), the location-confirm and widget-tips dialogs, and the style fragments. Inflating or binding any of them cannot produce its binding, so those screens and cards break. Every one of these layouts should resolve to its proper binding class, just as the already-registered layouts do, and the layout test should cover all of them.

The mapper builds its lookup table in one place. Each layout gets a call of the form add(R.layout.x, "x", SomethingBindingImpl::new), which ties the layout id, the layout name and a factory together. The list stops at item_widget. After it, a TO ADD comment names the layouts that are still missing: activity_main, the holder_weather_* and other holder_* layouts, dialog_location_confirm, dialog_widget_tips and the fragment_style_* layouts. Their binding implementations were absent until now. Since they are not in the table, a request for a binding of one of those layouts probably finds nothing. The caller then gets null or fails on the spot, and the main activity and most of the home feed cards depend on these layouts.

The fix is to keep the existing pattern and register one entry per missing layout, 19 in all, with a matching import for each Impl class. I could try to derive the binding class from the layout name by a naming rule or reflection. That doesn't work here, because the names don't follow a rule. holder_rec_item binds to GameCardBindingImpl, holder_weather_detail to CurrentDetailsBindingImpl, holder_air_and_pollen to AirAndPollenListBindingImpl, and dialog_widget_tips to WidgetTipsDialogBindingImpl. An explicit table is the only honest way to record these pairings, and it matches how the earlier entries are written.

The main risk is a wrong pairing, which compiles fine. If holder_weather_daily were mapped to the hourly card's Impl, the factory would try to bind views that aren't in that layout. The constructor could then fail or leave fields null, and that shows up only at runtime. So I check each pair against the binding class the calling code expects: current, detail, daily, hourly, wind and sun/moon for the weather holders, and the ad walls, AQI, outdoor and radar map for the rest. The name string has to be spelled exactly like the layout resource, because it is probably used for lookups by tag or name. I also make sure no layout id is added twice, since a later add could silently replace an earlier one. The import block needs only the new imports, placed in order; the existing DailyForecastItemBindingImpl import just moves to sit after DailyForecastItemBindingImpl2.

This entry only does its job if each Impl class exists and its constructor matches what BindingFactory expects, the same as the existing ::new references. I still need to confirm that the new binding classes and their Impl counterparts are present with that constructor shape. If one is missing, the mapper won't compile, which is at least a loud failure.

The layout test keeps its own map from layout id to the expected abstract binding class, with the same TO ADD gap. I fill it with the same 19 layouts, pointing to the non-Impl types: ActivityMainBinding, AdMainWallBinding, and so on through WindCardBinding. The two tables are then written independently, and the test can catch a pairing mistake in either one.

The test should pin down that every registered layout inflates through the data-binding path and returns a non-null binding of the expected class, with none left over. It should include the mismatched names such as holder_rec_item to GameCardBinding and holder_weather_detail to CurrentDetailsBinding, because those are the pairs most likely to be crossed.